When a user picks a birth date on the profile edit screen and saves, the date does not come back correctly when the app reloads the signed-in user from local storage. The saved date should reach the server and should be read back locally as the same date, so the profile stays consistent across the app.

In SharedPrefs, saveUser writes the user through PrefsJson.write with jsonMapper. But loadUser reads it back through PrefsReader.readObject, which takes no mapper, so it probably uses some default deserialization. A birth date held as a LocalDate is likely written in a form that the default reader cannot turn back into a LocalDate. The read then probably fails or loses the date, even though the server call succeeds. The fix is to make the read match the write: loadUser calls PrefsReader.readObjectWithMapper with the same jsonMapper. Special handling for the date field alone would only fix one field and leave any other mapped type just as exposed, so matching the mappers is the better choice. I should still check that readObjectWithMapper returns null for a missing key, as the current reader probably does.

The test in ProfileEditActivityTest should go through the real flow. It opens the activity and checks that the button reads profile_change_password. It taps the field that opens the DatePickerDialog; the binding names for that field and the button are unclear, but they are what the form uses. It picks 20 May 1990 (month index 4) and checks that the field shows "20 / 05 / 1990". Then it triggers save and waits until two things hold: the service profile's birth date starts with "1990-05-20", and sharedPrefs.loadUser() returns a birth date equal to LocalDate.of(1990, 5, 20).